Several screens call shared UI and system helpers through an import whose name is unclear, `com.microsoft.clarity.o8.j`, instead of the project's own utility class `com.jess.arms.utils.ArmsUtils`. The search result list fragment should use `ArmsUtils` like the rest of the codebase, so readers can tell what the call does and find it in one place.

In `WindowSearchResultListFragment`, `v0()` checks `isEmptyLayout`: `loadingView` is non-null, `isRecommend` is true, and `getActivity()` is non-null. In that case it sets a top margin on the loading view using `j.c(getActivity(), 30.0F)`, which is probably a dp-to-px conversion, and then calls `super.v0()`. The helper `j` comes from the `com.microsoft.clarity.o8` package. That name says nothing about its purpose, and the other screens are moving to `ArmsUtils` for the same calls (`c`, `b`, `q`, `t`, `x`, `k`).

I am replacing the import with `com.jess.arms.utils.ArmsUtils` and calling `ArmsUtils.c` with the same arguments. Behaviour should stay the same only if `ArmsUtils.c` matches the old helper's signature and result, and I need to check that. Nothing else in this file appears to use `j`, but I still need to confirm no other reference is left that would stop the file compiling. A test should confirm the margin is still applied only under the same three conditions, with the same 30.0F input.